When a plan's prepayment rate is a fraction such as 0.29, the order confirmation screen labels it 28% rather than 29%. The order list and the other confirmation form show the same kind of wrong whole percent. Buyers should see the percentage the plan actually sets, so these labels need to show it correctly.

Today each label works out its percent as (int) (prepayRate * 100). The double 0.29 is stored a little below 0.29, so the product comes out as 28.999… and the cast truncates it to 28. This happens in ActivityOrderConfirm's prepayment label, in OrderItem's list label, and in the other confirmation activity that builds its prefix from mOrder.getPrepayRate(). I'll fix all three the same way: BigDecimal.valueOf(rate).movePointRight(2).intValue(). BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 29. It still truncates toward zero, so 0.305 still gives 30, as the OrderItem comment says. Rounding with Math.round would also cure 0.29 but would turn 0.305 into 31, which is why I'm not using it. A null rate in OrderItem still gives 0.

The test sets the first plan's prepayRate to 0.29 and waits until form.prepayRate is 0.29. It then asserts that tvPreLabel reads exactly "预付款(29%):". That pins both the rounding and the trailing colon.